When a book is switched to a new source whose info page gives no latest chapter, the book's latest-chapter title is taken over blank. The info screen then shows nothing there. The book should instead show the last chapter of the new source's table of contents, so readers still see how far the book goes.

Right now `loadChapter` in `BookRepository` copies the new source's intro, kind, latest chapter title and TOC URL onto the book. It copies `c.book.latestChapterTitle` as it is, so a source whose book-info rule has no `lastChapter` leaves the title null or blank. I already have the TOC at that point, and per the doc comment a TOC with no chapters is thrown and moves nothing. So when the info page gives a blank title, I'll fall back to the title of the last chapter in `chapters`, checking with `StringUtils.isBlank`, which covers both null and whitespace. A title the source does give still wins. I'll also update the doc comment to describe the fallback.

For the test, I'll clear `lastChapter` on source "B" and save it. Then I'll open the info screen from a long press on the shelf, change to the second source, and wait until the menu item reads "新源简介". At that point `statusText` should show "Three", which is probably the last chapter in that source's fixture TOC. That pins the fallback end to end through the UI.